The view holder that binds the selection lists (category cards, backgrounds, custom categories and languages) is hard to read and review. Its local names mislead: a category model is called `itemBinding`, and others are just `item`, `item2`, `item3`. It is full of casts that add nothing, and the language branch reads a lock field it never uses. I want this file tidied so each name says what it holds and only meaningful code remains, with no change at all in how rows look or respond to clicks. Nearby adapters get the same naming cleanup.

Today `SelectionViewHolder` has four constructors, one per binding type, and each passes `binding.root` to the superclass through an explicit `(LinearLayout)` or `(FrameLayout)` cast. The bind method switches on `viewType`. Case 0 sets a category name, image and selected or plain card background. Case 1 sets the back item frame and image. Case 2 sets the custom category check icon and name. The default case sets the language name and a red or normal text colour. Each branch attaches a new `ClickListenerWrapper` around a `ClickCallback` that carries the bound item. All of that works, but it reads badly.

The biggest problem is naming. In case 0 the `CategorySetupModel` is called `itemBinding`, right next to a real binding variable. That is an easy trap for anyone reading the code. The other branches use `item`, `item2` and `item3`, which hide what type each one is. I'll rename them `categoryItem`, `backItem`, `categoryModel` and `languageItem`, and use the new names everywhere, including the `a_2.f` null checks and the `ClickCallback` arguments. The "item" string passed to those checks stays as it is. Only the local names change.

Then the casts. `backBinding.ivFrame`, `ivImage`, `customCategoryBinding.ivCheck` and most `root` references are cast to the type they probably already have. The unchanged line `LinearLayout root3 = customCategoryBinding.root;` already has no cast, which suggests the binding fields are declared with concrete view types. I still need to confirm that for `BackItemBinding`, `LanguageItemBinding` and `ItemCategorySetupBinding`. `FrameLayout root2 = backBinding.root` only compiles if `root` really is a `FrameLayout`, so the compiler will catch any case where I'm wrong. I considered keeping the casts as documentation of the layout types. The declared field types already say that, and a cast that never narrows anything just suggests some uncertainty that isn't there.

The `Object lock = ContextHelper.lock;` line in the language branch is a dead local. Nothing reads `lock`. `ContextCompat.getColor` runs with or without it. I'll delete it along with the `l0.ContextHelper` import, once I've checked nothing else in the file uses that class. One subtle point: reading a static field can trigger class initialization. I should glance at `ContextHelper` to make sure it has no static setup the app depends on happening here. If it's a plain lock object, removing the read is harmless.

The sibling files get the same treatment for consistency. In `SelectionCallbackAdapter`, `viewModel` and `viewModel2` become `pickedMusic` and `pickedLanguage`, and `in`/`in2` become `nextPos`/`nextPos2`. In `CategorySetupAdapter` and `MusicSetupAdapter`, the generic `imageView`/`textView` locals take the names of the view ids they look up. Those are separate renames, but the constructor argument order must not change in the process, especially the lock, music image, play/pause order for `MusicItemBinding`. The `viewType` values and the `ClickCallback` kind numbers 2, 5, 7 and 8 stay exactly as they are.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. For each view type, a test should check:
- binding a selected item and then an unselected one gives the right background, icon or text colour each time, including when the holder is recycled;
- the displayed text comes from the item's resource or name;
- clicking the root delivers the currently bound item to the listener.

A clean compile plus those checks is enough to show the cleanup is behaviour-neutral.